WindowDialog's internals are hard to follow because of vague or misleading names. The positive button label sits in a field with a generic "button text" name next to clearly named negative and neutral fields. The add-new-item label has an opaque name. A private method is named like a getter but builds the view and returns nothing. Listener callbacks name their parameter after the class itself. Boolean flags called "show" actually mean "animate". I want the names cleaned up so the class reads clearly, with no change in behaviour and no change to how callers use the public setters.

Right now the dialog keeps three button labels, but only two are named for their role. The other two are mNegativeText and mNeutralText, while the positive label is mBtnText. In setLayoutAction the long chain of null checks that decides the visibility of line, sparator1 and sparator2 mixes all three. Reading "mBtnText==null && mNegativeText!=null" makes me stop and remember that mBtnText means positive. Renaming it to mPositiveText makes every branch of that chain line up. The same goes for valNewItem, which holds the label for the add-new row in the list layout, so addNewItemText says what it is.

getViewDialog is the worst name. It returns void, picks the layout resource and width factor from mDialogType, and prepares the content. Its name suggests an accessor. I'll call it createDialogView. It is private, so the only call site is onCreate. The Javadoc on onCreate spells out the order: layout choice, then initView, initListener, resizeDialog. It mentions the method by name, so that comment has to be updated too or it will point at something that no longer exists.

The three listener interfaces declare onClick(WindowDialog WindowDialog), which makes the parameter shadow the type name. Renaming the parameter to dialog changes nothing for implementers, because Java doesn't bind parameter names in interface contracts. Existing anonymous classes and lambdas keep compiling. The same holds for the public setters: setTitleDialog, setMessageDialog, setAnimationIn and setAnimationOut get descriptive parameter names instead of val and v, but their signatures stay the same. The private helpers startWithAnimation and dismissWithAnimation take a boolean called show that only decides whether to run mAnimIn or mAnimOut. In dismissWithAnimation the false path calls super.dismiss() directly. So the flag really means "animate", and naming it that makes the dismiss path easier to reason about. In resizeDialog, size2 becomes screenSize, since it is the screen size from DisplayUtil, whose width is multiplied by the size factor.

One small non-rename: the card background uses Color.parseColor("#FFFFFF"). A six-digit hex parses to opaque white, the same value as Color.WHITE. Using the constant drops a string parse on every show and reads more directly. I'm choosing renames over anything structural, such as collapsing the visibility chain into fewer conditions. Folding that logic in the same change would make it much harder to confirm that behaviour is identical. Keeping this purely cosmetic means each edit can be checked by eye.

Because the renamed fields and methods are private, nothing outside the class should reference them. Still, I'll run a project-wide search for mBtnText, valNewItem and getViewDialog in case anything reaches in by reflection or a leftover comment. Inside the class I have to catch every use of mBtnText: setLayoutAction's positive-button block, the first all-null check, the whole else-if chain, and setPositiveListener. Missing one would fail to compile, so the compiler backs me up there.

Since the intent is zero behavioural change, tests should lock down what already works. That means positive, negative and neutral button visibility and the separator visibility for each label combination. It also means the add-new row shows and carries its text only when setAddNewItem was called. The dialog width should be the screen width times the chosen factor. Dismissing with animation should still close the dialog through the out-animation listener, and dismissing without it should close at once. A quick check that the card background is still opaque white rounds it out.